The living SDK's player and chat code reads and writes its "living_sp" and "duia_living_markTime" preferences through an unnamed.SpUtils2 helper. It should use the SDK's own core SPUtils instead, so that every class shares one preferences utility and the stored values stay the same.

Right now LivingControlAction keeps an instance field of type SpUtils2 and builds it in its constructor from AppContextHolder.context() and the "living_sp" name. Its comment points out that the field is always null there, so each instance opens its own handle. The record action, chat presenter, base activity, control views and the record kit construct SpUtils2 the same way, on "living_sp", while ToolUtils constructs it on "duia_living_markTime". The goal is to move all of them onto com.evdanix.living_sdk.core.util.SPUtils.

I am keeping the constructor signature (context plus file name) and the file names exactly as they are, so the stored keys such as "danmuShow" still resolve against the same files. That makes it a type and import swap at each site, with no change to behaviour. I am leaving the per-instance creation alone rather than folding it into a shared singleton, because that would be a separate change.

I still need to check that SPUtils provides getBoolean, getInt and getLong, along with the setters, with the same defaults as SpUtils2. A test should write "danmuShow" under the old helper and confirm that it reads back the same value through SPUtils.